In the base activity, the helper that makes the status and navigation bars transparent with dark icons is hard to read. It uses a cryptic local name and a bare 0 for the bar colours, with a comment explaining that 0 means transparent. Make the intent obvious at a glance without changing behaviour.

Today applyLightSystemBars gets the insets controller through WindowCompat.getInsetsController and stores it in a local called wic. It sets light status and navigation bar appearance on it. Inside a deprecation-suppressed run block it then assigns 0 to window.statusBarColor and window.navigationBarColor. A comment is needed to explain that 0 is fully transparent. The code works, but the abbreviation and the magic number make the reader stop and decode it.

I rename the local to insetsController and replace the literal with Color.TRANSPARENT. That needs an android.graphics.Color import. Color.TRANSPARENT has the value 0, so the resulting window state is identical. I could keep the 0 and simply improve the comment, but the named constant documents itself. The comment then only has to say why transparency is wanted: content drawn behind the bars shows through. The @Suppress("DEPRECATION") stays, because these setters are still deprecated. Callers of applyLightSystemBars need no changes. No new test is warranted beyond confirming that both bar colours still end up transparent with light appearance set.